The Compose UI tests each define their own copy of a "wait for this text to appear" helper, and the copies have drifted apart in timeouts, substring matching and what they report on failure. When a wait times out, most of them say nothing about what the screen actually showed, so the failure is hard to diagnose. All the tests should wait for text the same way. A timeout should report the text being waited for and dump the current semantics tree.

In this mutual-fund investments screen test, waitFor calls rule.waitUntil with a 15_000 ms limit. It polls onAllNodesWithText with substring = true until some node matches. On timeout it just throws the ComposeTimeoutException, which gives no hint of what was on screen. Other tests carry near-identical copies. One wraps the wait to print the root tree, another prints an ad hoc dump of node texts, and the rest print nothing. The fix is one shared ComposeTestRule extension, waitForText, in the ui test utilities next to awaitMain. It takes text, shown, substring and timeoutMillis, and it turns only a ComposeTimeoutException into an AssertionError that carries onRoot().printToString(100).

Here I keep the existing behaviour: substring matching and the 15 s timeout are passed explicitly, because the shared default is 30 s. Only the one-line wrapper remains, and it imports waitForText. No test needs writing; the existing waits should still pass, and their failures now become readable.